The deep-link dispatcher no longer builds: where it constructs the podcast, radio and upsell deep-link handlers and calls the upsell handler's `handleDeepLink`, it uses argument names those classes no longer declare. The dispatcher should compile again and keep routing podcast, radio and upsell deep links, with the same dependencies and extracted parameter, so those links keep working.

In `DeepLinksUseCaseImpl`, the PODCAST, RADIO and UPSELL branches build their handlers with named arguments: `apaMetaDataRepository`, `requestManager` and `task` for the podcast one, `apaMetaDataRepository`, `requestMusicManager` and `task` for the radio one, and `myUser` for the upsell one. The upsell call also passes `deePlinkUrl` to `handleDeepLink`. The parameters in those classes were probably renamed to more descriptive names: `apaRepository`, `requestMusicManager`, `searchPodcastTask`, `darstationsTask`, `mySubscription`, and `idPlan` on the upsell `handleDeepLink`. Kotlin named arguments have to match exactly, so these call sites stop compiling. I'll confirm the exact names against each handler's signature before editing.

I'm only renaming the argument labels at these call sites. The values passed stay the same: the injected `apaMetaDataRepository`, `RequestMusicManager.getInstance()`, a fresh `SearchPodcastTask(context)` or `DarstationsTask(context)`, `MySubscription()`, and the value from `DeepLinkUtil.getParamOrNull(deepLink.host, deeplinkUrl)`. I'm keeping the named form rather than switching to positional arguments. Several of these parameters may share a type, and names stop a later reorder from silently swapping them. The upsell repository is already passed positionally, and I'll leave it that way. Other call sites of these handlers, such as tests, probably need the same rename and still need a look. A test should build the dispatcher and check that PODCAST, RADIO and UPSELL links each reach their handler with the host-derived parameter intact, including a null parameter.